In the win dialog, the code that picks the winner's ball image first copies `winnerColour` into a throwaway local variable and then indexes the drawable array with that copy. The extra alias adds noise without meaning. The code should read directly, while the winner's ball image stays exactly the same for every colour.

When `winnerColour` is greater than -1, the dialog looks up `img_win_player`. It builds an array of six ball drawables: red, purple, blue, green, yellow and orange. It then sets the image using `colour`, which is only a copy of `winnerColour` and is used nowhere else. Indexing with `winnerColour` directly gives identical behaviour and one less name to follow. I'll keep the array inline rather than moving it to a field. That would be a separate refactor and isn't needed for this tidy-up. The same clean-up is probably worth doing wherever similar redundant locals appear alongside this, such as the loop index aliases and the odd split-result variable name in the game setup code.

Bounds behave as before. The guard still only rejects negative values, so a `winnerColour` of 6 or more would still overflow the array. A test should check that each value from 0 to 5 still shows the matching ball drawable, and that -1 leaves the image untouched.